The chat room settings screen does not compile. It refers to the room-closed flag on ActivityChatRoom and to the bean's close-screen value by names that do not match how those members are declared. The screen should build and behave as intended: a closed room shows the close switch as on, and an unedited room is not treated as changed.

ActivityChatSetting reads ActivityChatRoom.roomClose to start a closed room with isOpenRoom set to "0". It calls bean.is_close_screen() both when it loads isGongping and in the change check that compares the toggles with the bean. The companion flag seems to be declared as RoomClose, and is_close_screen seems to be a property rather than a method, so neither reference resolves. I will make the call sites use the declared names and leave the declarations alone, because other code probably already uses them. The blacklist screen gets the same kind of fix by reading user_id as a property.

The string form of the flag has to stay the same. isGongping is a "1"/"0" string and is compared with "${bean.is_close_screen}", so as long as load and compare both interpolate the same property, an untouched room still matches. The closed-room branch and the isOpenRoom != "0" condition keep their meaning. A test should check two things: opening settings for a closed room shows the switch on, and saving with no edits reports no change.